The ticket-purchase screens call into the passenger adapter, the alert-dialog helper, the view model and the navigation arguments using parameter names and accessors that no longer match those APIs after their rename. The screens need to be updated so the project compiles again and behaves the same.

ConfirmSeatsFragment passes the seat types to adapter.setPassengerData under the named argument seatTypes. It also calls activity?.createAlertDialogBinding with layoutId and settable. Those names have probably been renamed in the adapter and dialog helper to seatsType, layoutRes and isCancelable. If so, the named arguments no longer resolve and the file fails to compile. I'll switch to the new names rather than drop to positional arguments. Named arguments keep the call readable and guard against silently swapping parameters of the same type, such as the two booleans or ints a dialog helper might take. Behaviour should not change. A null passengers list still becomes an empty list for the adapter while seatsSelected stays null, the pay button is set after the data, and error code 1000 still opens a cancelable alert showing error.cause.message.

PassengerInfoFragment needs the same treatment. It moves to the adapter's seatsType property, the view model's explicit getters, setters and loadSeatsType, and the renamed navigation args tripSelected, seatTypes and passengersInfo. I still need to check that the nav graph defines those argument names and that ConfirmSeatsFragment reads them under the same keys. Since this is a rename only, the real check is that the project compiles. A UI test could confirm that the button shows the reserve text with the total price.